The qbox profile card in the shopping app's side menu still reads site settings from CommApplication.sApplicationInfo and imports PreferenceManager from the managers package. Shared application info and preference storage have moved elsewhere, and the rest of the common module is switching over at the same time. Until this holder follows, its links and currency display read from a source the rest of the module no longer uses, and it may not compile. The card must behave exactly as it does now: the same login, account, coupon, stamp, point and profile URLs, and the same currency handling.

Right now QboxProfileHolder takes every site-level value from the static CommApplication.sApplicationInfo. In onClick the web server URL and the default login URL come from there. The SSL site URI for the account, coupon, stamp and point pages also comes from there. The currency row gets its initial currency code from the same object, and so does the dismiss listener of the currency dialog, which uses it to decide whether the code changed and moveMainActivity should run. The holder also imports PreferenceManager from net.sytador.common.utils.managers.

The module is moving the shared application info onto AppInitializer and PreferenceManager into net.sytador.common.utils.database. The other files changing with this one follow the same pattern. CommWebviewHoler and GroupCategoryActivity now read sApplicationInfo from AppInitializer, and both import PreferenceManager from the database package. This holder has to make the same switch. If it doesn't, it keeps reading the old static field, and once the old location goes away it won't compile. I'd rather not have two sources of application info in the module at once. If they were ever initialized differently, the profile card could send users to a different site than the web views do, or show a stale currency code.

I'll do a direct, mechanical rename: every CommApplication.sApplicationInfo becomes AppInitializer.sApplicationInfo, and the PreferenceManager import points at the database package. I considered adding a small accessor in this holder or a shared helper, but the neighbouring files use the static field directly, so a local wrapper would just be an inconsistency. I'm leaving the CommApplication import in place, as the sibling files do, because other parts of this file may still use it and I haven't checked those yet. If nothing else uses it, the import is harmless.

Behaviour has to stay the same. The logged-out path must still use the login URL for every tap. The isLogin branches must keep their split: plain webServerUrl for grade, the message notice list and the profile, and getSiteSSLUri for QAccount, AllCoupons, GStampIssueList and GMileageList. The currency comparison in onDismiss must still compare the fresh code with the text in currencyData. It should still update the text and call moveMainActivity only when the two differ.

One edge case is initialization order. If AppInitializer.sApplicationInfo isn't set by the time the holder binds or is tapped, both the currency setup and onClick will throw on a null reference. I need to check that AppInitializer fills the field at least as early as CommApplication used to. PreferenceManager in its new package should expose the same methods this file calls, and I should compile-check that instead of assuming it.

A test should pin down that each clickable view in the logged-in state resolves to the same URL as before, built from the AppInitializer-provided web site URL or SSL URI. Every view in the logged-out state should resolve to the login URL. The currency row should show AppInitializer's currency code. Dismissing the dialog without a change must not call moveMainActivity, and dismissing it with a changed code must update the label and call it.